Callers reach the SDK controller's services through opaque single-letter accessors such as `v()`, `i()` and `w()`. Nobody can tell which service each returns. The accessors should have readable, descriptive property names so call sites are easy to read and maintain.

In the overlay adapter, `processUrl` gets the picture cache store through `SdkSingleton.controller?.a?.v()` and hands it to `ImageCacheJob` on the IO dispatcher. `showDraraTixBrowser` gets the presenter factory through `a?.i()` and returns early if that is null. The same `i()` accessor shows up in `WebViewHost.getPresenterFactory`, and `WebChromeHandler`'s init touches `w()`. What each letter means is unclear at the call site. I'm exposing them as properties named for what they return: `storePictureManager`, `presenterFactory` and `webViewFactory`.

This is a rename only. The null-safe chains, the `?: return` fallback and the `withContext(Dispatchers.IO)` dispatch all keep their behaviour. The type behind `a` needs the new properties, and every other caller of the old methods has to move over too. I still need to search for those callers across the project. The compiler is the real check. A useful test would assert that `processUrl` still runs the cache job when a store is present and does nothing when the controller is null.